In the pay-password callback of StorageCardListActivity, the entered password arrives under the vague parameter name message2. It sits right next to message, the channel label, which makes the createOrder call easy to misread or get wrong. The parameter should have a name that says what it holds.

The callback passed to PassDialog overrides a(int position, String message2). It first dismisses passDialog.m if it is showing, then calls createOrder(num, message, id, message2). Here message is still the channel label picked in the buy dialog, and message2 is the password. The two names differ by one digit, so a swap in the argument list would be easy to make and hard to spot. A comment currently explains what message2 holds, which means the name itself carries no meaning. I'll rename the parameter to password and pass it through to createOrder. Then the comment only needs to describe the dismissal. A comment alone won't do, because it is what exists today and the name still misleads.

The rename is local to this anonymous class, so argument order, the null and isShowing guards, and the createOrder call stay the same. Nothing else needs updating. The sibling activities get similar tidying: onBackButtonClick, historyItems, checkedId and adapter. No behaviour changes, so compiling is the main check. A test could assert that createOrder receives the entered password as its fourth argument.